On the train ticket order detail screen, when an order offers several insurance products, only the first one shows the default selection the server sends. Every other insurance item appears unchecked the first time the screen loads, even when the server marks it as selected. This happens in both the switch-style list and the item-view list. All items should start with their server default on first load, and the user's own choices should still be kept on refresh.

Both rendering methods loop over the insurance list. Inside the loop, while firstInsuranceLoad is true, they put the item's server isCheckFlag into insuranceCheckMap, keyed by getInsuranceId. The trouble is that the flag is cleared to false inside that same branch. So only the first item ever seeds the map. Every later item has no entry, and Boolean.TRUE.equals on a missing value gives false, so it shows as unchecked no matter what the server says. The comments treat this as intended, but it is the bug.

My fix is to keep the seeding inside the loop and move the reset of firstInsuranceLoad to after the loop in both methods. I considered checking for an existing map key instead of using the flag. I'm not doing that, because it would change behaviour for insurance ids that first appear on a later reload; right now those stay unchecked. The flag is shared between the two methods, so whichever one runs first seeds the map and turns the flag off, and that part stays the same. I also need to update the comments to match.

A test should cover two things. First, a first render with several items whose server flags are mixed should show each item's own flag. Second, after the user toggles an item and the list re-renders, the choice from the map should win over the server flag.